Reporting a topic from the topic detail screen has no test coverage. When a user taps the report button and picks a reason such as 人身攻击, the report has to reach the server with the right topic id, the reason's type code and the reason text, and the user should see 举报成功. A regression in this flow would go unnoticed. I want it exercised end to end in the Robolectric job tests, the same way publishing a topic already is.

The other-jobs test class already has a pattern for community screens. It logs in under a fixture name, opens an activity through `run.open` with intent extras, clicks views and checks toasts. The publish-topic test is an example. `TopicDetailsActivity` is not covered at all, and its report action is the piece most likely to break without anyone noticing, because it goes through a popup of reasons and a server call whose fields are easy to mix up.

I'll add a test that logs in as "topic" and opens the detail screen with `Constant.CLASS_ID_KEY` "12" and `Constant.TOPIC_ID` "5". It clicks `R.id.report` and then finds the reason inside the popup's content view. I'll look the reason up with `findViewsWithText` rather than by a view id. The reasons are probably built as a list of text rows, so text is the stable handle and it reads the way a user sees it. That needs `ArrayList` and the `TopicDetailsActivity` import. After `run.settle()` the test takes the last `api/topic/saveReportTopic` call from `run.backend`.

The test should pin down three fields: topicId "5" comes from the intent, type "4" is the code for 人身攻击, and content is the reason text itself. It should also check that 举报成功 is the latest toast. The type code is the part a refactor of the reason list would most likely get wrong, so I assert it exactly. This probably depends on the "topic" login fixture and on a backend stub that answers saveReportTopic successfully. I still need to check that the stub exists.